Across the codebase, API-level checks and Android framework values appear as bare numbers. Examples are comparisons like SDK_INT >= 26 and audio focus calls passing 3, 1 and comparing results to 1. Readers have to remember what each number means, and mistakes are easy to miss in review. These should be replaced with the named framework constants so the intent is readable, with behaviour left unchanged.

In AudioFocusHelper, both the abandon and request paths branch on SDK_INT >= 26 to pick the request-object API over the listener-based one. The legacy request path has four other magic values. It returns 1 when focus was already requested, it calls requestAudioFocus with 3 and 1, and it sets focusRequested when the result equals 1. These are AUDIOFOCUS_REQUEST_GRANTED, STREAM_MUSIC and AUDIOFOCUS_GAIN on AudioManager, and 26 is Build.VERSION_CODES.O. Swapping in those names changes nothing at runtime, because they are compile-time constants with the same values. The payoff is readability, and tooling can check against the named constants.

The same pattern repeats elsewhere. I map 28 to P, 29 to Q, 30 to R, 25 to N_MR1 and 34 to UPSIDE_DOWN_CAKE. Equality checks such as == 28 and == 34 must stay equality checks, and <= or < bounds keep their operators. I only replace values whose meaning is certain. Arguments like hide(519) or hasTransport(0) are not in scope here unless I confirm them. The comments that mention 1 as granted still read correctly. Tests only need to confirm unchanged behaviour. On a pre-26 path, a repeated request should return granted without calling AudioManager again, and a non-granted result should leave focusRequested false.